The servlets that build HTML tables each carry their own private escapeHtml helper, and the copies differ in formatting, parameter naming and null handling. Make them uniform and readable, with a short comment stating their purpose, so future maintainers don't drift them apart again.

In ProcessaCadTipoMedida, escapeHtml already returns null for null input. It replaces ampersand first, then less-than, greater-than, double quote and single quote, all chained across two long lines with a terse parameter named s. The output is correct. The problem is the inconsistency across the sibling servlets: one returns an empty string for null, another wraps the value in String.valueOf and so emits the text "null". I want one canonical body. Here that means renaming the parameter to texto, adding a Portuguese comment that matches the project's language, and putting one replace per line. Behaviour in this class stays identical.

A shared utility class is the obvious alternative. I am keeping per-servlet private static copies so the change stays local and no new type or dependency is introduced. The replacement order matters: ampersand must stay first so the entities produced by later replacements aren't escaped twice. A test should pin that null yields null, that "&<" becomes "&amp;&lt;" and not a double-escaped form, and that both quote characters are converted.